The keychain code builds its coroutine continuations on an in-project copy of the coroutine machinery, not on the standard Kotlin coroutines. As a result, the keychain suspend steps can't be driven by real kotlinx coroutines or DataStore edits, for example in a Robolectric test. They should work with the standard Kotlin coroutine types.

DecryptCredentialsContinuation extends a ContinuationImpl from app.coroutines.jvm and takes an app.coroutines.Continuation2 as its completion. The sibling classes are built the same way: MigrateCipherStorageContinuation, RemoveKeysAction and SaveEncryptedAction. RemoveKeysAction and SaveEncryptedAction also extend an in-project SuspendLambda. That means none of them can be passed to the real kotlinx runBlocking or to DataStore's edit, which expect kotlin.coroutines.Continuation. I could write adapters between the two continuation types, but moving onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl is simpler. This class keeps its labelState and module fields and its super(completion) call.

The other classes need the same import swap. The lambdas should also implement a typed Function2 and call MutablePreferences.remove rather than the unclear d. Any remaining uses of the app.coroutines types probably still need a look. A test against a real DataStore should check that the saved values are Base64-encoded, that the cipher type is stored as given, and that removal clears the keys. The resumed decrypt and migrate calls should also complete.